The trace driver that rebuilds readable XSL start tags from Xalan's compiled stylesheet elements picks each element type by raw integer token: 2, 17, 19, 30, 31 and so on, plus a long run of bare numbers for tags shown without attributes. Nobody can tell which XSL instruction a number means without looking it up, and a wrong number would go unnoticed. I want every token in those switches written by its meaning, so the code reads as XSL element names and can be checked by eye. The trace output must stay exactly as it is.

Two methods in CXalanDriver switch on getXSLToken() of the current style node. The larger one builds localName and trueName for the debugger's view of the stylesheet, casting m_styleNode to ElemWithParam, ElemCallTemplate, ElemTemplate, ElemValueOf, KeyDeclaration, ElemNumber and the rest, and adding attributes through StaticHelpers.makeAttribute. The smaller one prints line and column details for templates and literal text. Every case label is a bare integer. The only hint of meaning is the cast that follows it, and the block of fifteen attribute-free cases (9, 25, 26 and onward) has no hint at all.

The numbers are Xalan's own XSL token values. Xalan already publishes them as named int fields in org.apache.xalan.templates.Constants, the same package that supplies the Elem classes this file imports. So the fix is to import Constants and write each label as Constants.ELEMNAME_something. I could declare local named constants in the driver instead, but that copies values Xalan already defines and could drift from them. Comparing against instanceof chains would change the control flow and risk behaviour changes. Using Xalan's names keeps the switch as it is and ties it to the library's own definitions.

A switch label must be a compile-time constant. I expect the Constants fields to be public static final ints initialised with literals, which would make them legal here, but I still need to confirm that. If two names I pick share a value, the compiler rejects the duplicate label, which is a useful check. The real risk is choosing the wrong name for a number. For each label I have to confirm in Constants that the name I use has exactly the value being replaced, and that it matches the class the case casts to. For example, the number before ElemCallTemplate must be ELEMNAME_CALLTEMPLATE, and the number before ElemPI must be ELEMNAME_PI. The two labels that share the ElemVariable branch should come out as the param and variable tokens. For the attribute-free group I check each value against what I expect: copy, stylesheet, import, include, for-each, strip-space, preserve-space, choose, otherwise, fallback, comment, sort, apply-imports, output and namespace-alias.

Nothing else should change. The attribute-set case builds trueName by prefixing "xsl:" onto localName rather than the other way round, unlike its neighbours, and I leave that alone. The same goes for the literal-result case in the second method and all the attribute-building code. Only the labels and one import line change, and no other file depends on these switches.

The uneven indentation of the case labels is unclear in purpose. I keep the existing layout and change only the label expressions, so the change stays easy to review.

A test should pin down that the rebuilt start tags are identical to before. I would run a stylesheet with templates, call-template with with-param, value-of, key, number, if, choose/when/otherwise, attribute-set, param and variable, text with disable-output-escaping, element, attribute, apply-templates, copy-of, message, PI and decimal-format through the driver, and compare trueName for each step with the current output. I would also check that template and literal-text events still print their line and column details. If all tokens map correctly, every branch is reached for the same elements as today.